The board controller is hard to read because of misleading or meaningless local names and throwaway temporaries. A loop index over fighters is called "reference", a running row counter is called "y", the cursor is held in a variable named "sprite", an animation id is called "iNum", and several values are stored in a local only to be used once on the next line. Anyone working on this code keeps having to work out what these names stand for. Make the code read plainly, with every name saying what it holds, and keep its behaviour exactly the same.

The class works correctly today, but its locals get in the way. In fillRows each table row is placed into dest at the index given by its own first element, and a local named "reference" holds that index for one line. In the resource loader the counter "y" is the first row of each group of three. Slots 22 to 26 each receive three consecutive rows, so the five slots use rows 0 to 14. The cursor drawing code copies cursorX and cursorY into localX and localY, assigns them to drawX and drawY of a SoundPlayer it calls "sprite", and then draws. None of these names says what the value means.

The fighter update loop has the same trouble. Its index over GameState.fighters is called "reference". In the quest branch a boolean "b" holds a condition that is tested once. When targetX and targetY are computed from SpriteManager.frameData[22], getSideIndex() is called twice and each result goes into its own local, sideIndex and otherSideIndex, which look like two different sides but are not. The restart animation id passed to start2 is called "iNum".

My plan is to rename and inline, nothing more. The row counter becomes firstRow and the inner index becomes row. The cursor local becomes cursor, and drawX and drawY are set straight from GameState. The fighter index becomes i, and the animation id becomes animId. The boolean and the single-use locals are folded into the expressions that use them. I could instead hoist one getSideIndex() call into a single local and reuse it. I'll keep the two calls, though, because the code calls it twice now, and a rename pass should not change how many calls are made. Whether the method has side effects would need checking before merging the calls.

The edge cases are about evaluation order and short-circuiting. The inlined quest condition keeps its && order, so currentStep[2] is still read only when battleState is 1. In fillRows the index expression is evaluated before the store, just as it was with the temporary. The comments about slot 24 receiving rows 6, 7 and 8, and about animation 8 against animation 3 for the battle phase 4 restart, stay true because the arithmetic does not change.

The same clean-up is being done elsewhere. LevelLoader's frame_i and xcompress_i become i and k, and its temporary length is inlined. GameUtil's anim, oldtype, stored and yIndx become font, oldFrame, x and y. In Pickup, the parameters of spawnAt and spawnFrom become type and value to match how they are used, and base and gained are dropped. Those need no extra work here. I should still search the project for any other reference to the renamed Pickup parameters' old meaning in comments.

Because nothing should change, tests should fix the current behaviour. fillRows should place each row at the index in its first column. After loading, slots 22 to 26 should hold rows 0 to 14 in groups of three. The cursor should be drawn at cursorX and cursorY. In battle phase 4, a fighter whose side is below uiMetric90 should restart with 5 plus its state, and any other fighter with animation 3. Quest advancement should happen only under the same battleState and step conditions as before.